The screen and battery service is full of bare literals: the tray preference key appears as a raw string in more than one place, the screen on/off broadcast actions are compared against hand-typed action strings, and battery status is matched against plain numbers with a comment explaining what each number means. This is easy to mistype and hard to read, and a mismatched copy of the tray key would quietly break the setting. I want these replaced by named, shared values. The app should behave exactly as it does now, and existing saved preferences must keep working.

Right now `ServiceReceiver` reads the tray setting with `prefs.getBoolean("mTray", true)` in two places: once when the service starts and once after each widget update. Both decide whether `updateNotification()` runs. The screen receiver compares `action` with the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The battery receiver reads `EXTRA_STATUS` with a default of 1 and checks it against 2, 3, 4 and 5, with a comment mapping each number to charging, discharging, not charging and full. All of this works. The risk is in the duplication: if the two "mTray" copies ever drift apart, or a status number is mistyped, nothing fails loudly.

For the tray key I want one shared constant on `App`, next to the existing `App.prefsName`, so every reader uses the same name. It must hold exactly "mTray". Otherwise preferences already saved on users' devices would be ignored and the tray would fall back to its default. Other places in the project probably read or write this key too, such as a settings screen, and those need a look so they point at the same constant. For the intents and the battery status I'd rather use the framework's own names, `Intent.ACTION_SCREEN_ON`/`ACTION_SCREEN_OFF` and the `BatteryManager.BATTERY_STATUS_*` values, than define my own. They carry the same values, so they make the number-by-number comment unnecessary. I'll cut that comment down to a note that any other status, including the unknown default, gives "". The default of 1 becomes `BATTERY_STATUS_UNKNOWN`.

This is the same kind of cleanup going on elsewhere in the project. `Base64.decode` takes an explicit `Base64.DEFAULT` flag instead of 0. The ad retry limit of 3 in `InterstitialAds` becomes a named setting on `Config`. Keeping these consistent matters more than any one site.

Behaviour should not change at all. The tray still defaults to on. The same statuses map to the same strings, and unrecognised ones still give an empty status. Screen on/off handling still reacts to the same broadcasts. A test should check the status mapping for charging, discharging, not charging and full, plus an unknown or missing extra giving "". It should also check that a preference stored under the old key name still turns the tray notification off when set to false.